The service factory that builds our REST clients is written against internal, unreadable HTTP and Retrofit types. It fills fields by hand, builds the converter and call-adapter lists itself and creates the service proxy through raw reflection. Nobody can tell what the code does or check its ordering rules, and any library upgrade could break it without warning. It should be rewritten on the public OkHttp and Retrofit APIs. Behaviour must stay the same: same interceptor order, the base URL still needs a trailing slash, an on-disk cache, and one cached service per interface.

Today the method first checks the service cache. On a miss it builds everything by hand. It parses the base URL with an unclearly named builder and reads its path segments from a field called `f`. It creates a client builder, sets the cache by writing field `k` with an object built from the cache directory, and adds interceptors straight into field `c`. It also gets a callback executor from a platform singleton. Then it builds two lists itself. The converter list holds a leading built-in converter with a flag set, then the configured ones, then a trailing built-in. The adapter list holds the configured factory first, then two built-in ones. Everything goes into an opaque constructor, and the proxy comes from `Proxy.newProxyInstance` with an opaque invocation handler. None of this can be read, and it depends on internal layout that a library update can change at any time.

The public API already does all of this. `baseUrl.toHttpUrl()` parses the URL, and I keep the check that the last entry of `pathSegments` is empty, with the same "baseUrl must end in /" message. `OkHttpClient.Builder` takes `cache(...)` and `addInterceptor(...)`. `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` puts a built-in converter ahead of the configured one and another after it, and the default call adapters after the configured one. It also picks the platform callback executor. That is the same ordering the old code built by hand, so I drop the manual lists and let the builder do it. I won't copy the hand assembly with public types, because that would keep the fragile part. `retrofit.create(clazz)` replaces the reflective proxy. I keep the explicit interface check and the walk over super-interfaces as they are.

The public `Cache` constructor needs an explicit maximum size, while the old call passed only the directory. I add a private constant of 10 MiB and document it. This is a value I'm choosing, so I'll say so in the review.

For the interceptors, the casts move from the opaque type to `okhttp3.Interceptor`. The order does not change: auth always comes first. Retry and then logging follow only when `ServiceLocator.isEnabled` returns true for the build variant. The casts of the lazy converter and call-adapter values become `Converter.Factory` and `CallAdapter.Factory`. The lazy initializer produces a kotlinx-serialization JSON converter and an RxJava 2 call adapter, so those casts should hold. I still need to check that the interceptor provider really hands out OkHttp interceptors. The imports change to match: `Proxy`, `Arrays` and `Executor` go, and the OkHttp and Retrofit types come in.

Edge cases. A malformed base URL now fails in `toHttpUrl()` with an IllegalArgumentException. The old builder probably failed too, but callers that catch a specific message need a look. A URL without a trailing slash still hits our own check first. A cache hit still returns before any client is built. When a new base URL arrives for the same interface, the old entry is still evicted, so only one base URL stays cached per service.

Tests should check several things. Asking twice with the same base URL returns the same instance. A base URL without a trailing slash throws the expected message. A class that is not an interface is rejected. The built client's interceptors are exactly auth alone when the variant is disabled, and auth, retry, logging in that order when it is enabled. The client's cache points at the configured directory with the 10 MiB limit. A call made through the created service goes through the JSON converter and the RxJava adapter against a mock server.